The shared test base's helper for seeding server data (recording wrong answers, starting mock exams) has a vague name that hides how it reaches the server. Test authors want a name that states the request it sends, and every test updated to match, so seeding steps read clearly.

Right now answerWrong in this test seeds wrong answers through `call("Topic/pushAnswerOrder", ...)`, once per question: question 1 and 3 of CONSTRUCTION with "B" and question 4 of LAW with "A". The other bank tests use the same helper, for example to push answers before opening an error drill or to hit Topic/getTopicList when starting mock exams. The helper probably lives in BankTestBase, and these endpoints take a request body bean. "call" does not say that, and it would clash once the base class needs a second verb for other request kinds.

I am renaming the helper to `post` instead of adding a thin alias. An alias would leave two names for one thing. The arguments, endpoints and order of the seeding calls stay exactly the same, so what the tests check does not change. I still need to look at BankTestBase itself and every other subclass to find any remaining `call(` uses, since they will no longer compile. The existing assertions on the error book, drill and record screens are the check that the seeding still works after the rename.